The game tests for the Dunkleosteus, and several other mob test files, cast what the spawn helpers return even though those helpers already return the entity type asked for. Casts like these add noise, trigger redundant-cast warnings, and make it look as if the result could be some other class when it cannot. I want these spawns written without casts, with the compiler checking the types. Nothing the tests check should change, including the null checks on command and spawn-egg spawns.

Each spawn in this test file is wrapped in an explicit cast. That covers villagers in the dummy helper, the Guardian and Dunkleosteus in the tank tests, the beached fish, the two hit-counting villagers, and the Guardians spawned with EntitySpawnReason.COMMAND and SPAWN_ITEM_USE in the monument test. GameTestHelper.spawn is generic in its entity type, both in the Vec3 form and the BlockPos form. It hands back the same type the EntityType argument carries. EntityType.spawn(level, pos, reason) likewise returns that type, or null. So for EntityType.VILLAGER and EntityType.GUARDIAN, every cast here is one the compiler would infer anyway.

The only place that needs thought is ModGuardians.DUNKLEOSTEUS.get(). Removing the cast compiles only if that holder's get() returns EntityType<Dunkleosteus> and not a wildcard or raw type. Elsewhere the same cleanup drops the unchecked (EntityType<Arthropleura>) and (EntityType<CoconutCrab>) casts on ModShells getters, and drops the casts on ModR12Ground.type and ModR13Bugs.type results. That suggests the registry accessors are, or are being made, precisely typed. Still, I need to check how DUNKLEOSTEUS is declared. If it is loosely typed, that declaration has to be tightened first. Keeping a cast in this file would only paper over it.

I considered keeping the casts and suppressing the warning. That would preserve a false hint that the spawn might produce some other class, so I'm not doing it. I also won't add a dedicated typed spawn wrapper for each mob. The generic signature on the helper already does that job, and a wrapper would just duplicate it. Where a local helper already exists, like dummy, I leave it alone apart from the cast. It still does useful setup: no AI, 100 max health, full health.

Nullability deserves a look. helper.spawn throws or returns a live entity, so the calls that immediately invoke setNoAi on the result behave as before. For EntityType.GUARDIAN.spawn the result can be null, and the cast never changed that. The assertions summoned != null && summoned.isAlive() and egg != null && egg.isAlive() stay exactly as they are, and they still do real work. Dropping a cast changes no runtime behaviour, since the compiler still inserts the same checkcast for the generic return. If the declared type were ever wrong, the error would now show up at compile time, not as a ClassCastException during a test.

The same mechanical edit belongs in the other test suites and commands that cast spawn or create results: Purussaurus, Xiphactinus, Bugs, Ground, Arthropleura, CoconutCrab, and the BugsCommand and GroundCommand create calls. Three comments there describe "the cast" as unchecked or as an assumption about the type. Once the cast is gone those comments misdescribe the code and should probably be reworded, but that belongs to those files. In this file the comments are about tanks, AI and flopping, so none of them mention casts.

No new test is needed, because the behaviour is meant to stay identical. What pins this down is that the module compiles without the casts, which proves the registry holders carry the precise entity types. The existing Dunkleosteus game tests should then keep passing unchanged: the side-by-side tank comparison with the Guardian, the beached-fish hop measured against the 0.3-block threshold, and the monument replacement rules for natural, command and spawn-egg spawns.